Files across the app import the result wrapper types (ApiError, Failure, Result2, Success) and IdToken from several scattered, inconsistent packages. These should come from one shared home so that call sites agree on the same types and the modules keep compiling together.

Today this file takes ApiError, Failure, Result2 and Success from app.result, and IdToken from the wallet authentication token model package. Other files do the same thing from different packages: apiresult, network, results, and a result package that has ErrorResult and Success2. Because the types are duplicated, a value built in one module may not match what another module expects. That is the problem I need to fix. The fix is to point every file at one location. Failure and Success come from the barclays domain utils.result package, ApiError from result, and IdToken from the barclays domain session model.

The shared type is named Result, but call sites still use Result2. I will import it with an alias ("as Result2") so that the file bodies stay the same and only the imports change. This avoids renaming identifiers throughout the code. TokenInformation, PingResultInfo and the auth config imports stay where they are. The other files get similar import changes, some with different aliases and some with changes beyond the imports. Compiling is the main check here. A test should probably confirm that a Failure carrying ApiError still passes through the sign-in and post-login flows unchanged.